On the restaurant detail screen, tapping the my-location button only zooms the map to the restaurant. The user's own position is left out of view. The button should frame both the restaurant and the user's location, so people can see where they are relative to it.

Right now `manageIntent` handles `UiIntent.OnMyLocationClick` by dispatching `UiAction.FitMapBounds` with `getRestaurantBounds()`. Per its doc comment, that returns a list with one point, the restaurant's position, and it deliberately leaves out the user's location. So the camera fits around a single point, and the my-location button ends up doing nothing useful for the user. The screen's args already carry `latitude` and `longitude`. I'm treating those as the user's location and plan to use them, which is probably what the navigation passes in, though it's worth confirming.

The smallest fix is to append a `Point` built from `args.latitude` and `args.longitude` to the list from `getRestaurantBounds()`, and to do it only in the my-location branch. Any other caller of `getRestaurantBounds()` still needs a look, and I'd rather not change what it returns for them. I'll update the doc comment to describe the new split. The args values need `toDouble()` to fit `Point`. One edge case: if the user's coordinates equal the restaurant's, the bounds collapse to a single spot, which the map layer should tolerate. A test should check that `OnMyLocationClick` emits `FitMapBounds` containing exactly the restaurant point plus the args point.